If the available-glyphs page in the connection overlay is paused within a second of resuming, it still starts Bluetooth discovery (or refreshes) after pause, while the page is in the background. Discovery should begin only while the page is resumed. A page paused early should do nothing until it resumes, and should then scan as usual.

Right now onResume posts an anonymous Runnable to handler with a one-second delay. When it runs, it checks GlyphFacade.isConnected() and calls either startDiscovery() or refresh(). onPause calls stopDiscovery(), but it has no reference to the pending runnable and cannot cancel it. So if pause comes before the second is up, stopDiscovery runs first, and then the delayed runnable starts discovery on a paused page. The fix is to keep that runnable in a final field and call handler.removeCallbacks on it in onPause, before stopDiscovery. Adding a "paused" flag for the runnable to check would also work, but it leaves stale callbacks queued and duplicates state the handler already tracks. Holding one field instance also means repeated resumes post the same object, and a single removeCallbacks clears every copy. The connection check has to stay inside run(), because the state can change during the delay.

A test should open the scan list and pause it immediately. After idling past the delay (two seconds), it should assert that "Mocked Glyph" is not visible. It should then resume, idle one second, and confirm the row appears and can be clicked.